Two problems in the older score editor need fixing. First, when the soundfont file is cut short (it holds only a header), pressing play produces no WAV, and the play progress dialog should close instead of waiting forever. Second, lengthening a note that is followed by a rest shorter than a sixteenth, such as a dotted thirty-second, should move the whole rest into the note. The bar must keep its total length and the next note must stay as it was. Both behaviours need regression tests so they stay fixed.

In the older editor, playing a score renders it through the chosen genre's soundfont and waits behind a progress dialog for the WAV. If the soundfont under the app's files directory is truncated, the render probably fails without ever reaching the code that dismisses the dialog, so the user is left stuck. The fix has to make a render with no output end the wait the same way a finished render does. I also want a test that reproduces the failure from a realistic setup and does not depend on render internals.

For that test I reuse the existing `saveLittleStar` helper and write a four-byte file containing only "RIFF" at `ssf2/HumOn.sf2`. I open the editor with the saved id, click `piano_genre` and then `play_score`, and settle long enough for any background work to finish. The check is that `ShadowDialog.getLatestDialog()` is no longer showing. This tests what the user sees, which stays true however the render failure ends up being reported.

The second issue is in duration editing. Lengthening a note probably takes a fixed step out of the following rest. When that rest is shorter than the step, as with a 90-tick dotted thirty-second, the subtraction either does nothing useful or corrupts the bar. I want the whole of the short rest to go into the note: a 480 note followed by a 90 rest becomes a single 570 note. The following 1350 note must not change, and 480 + 90 + 1350 fills one 4/4 bar. The tricky part is that the rest disappears completely rather than being split, so the saved list has to lose that element, not keep a zero-length rest.

I build the melody directly with `Utils.makeMusicScoreElementFormPitchAndDurationList` from a list of `PitchAndDuration` values after `AppStart.buildOlderDatabase()`. That gives exactly the durations I want without depending on how humming gets quantised. I could test the duration arithmetic in isolation. However, the bug is in the editor's flow: select a note, press the bigger-duration control, press `edit_done`, and save on Back. So I drive it through the UI, which also checks that the row gets written.

Selecting the note is awkward because its head sits at a y position that depends on pitch. Instead of recomputing staff geometry in the test, I find the first `DrawNotes` in `musicScoreFragment`'s current UI list. I take its x from `getAbSoluteStartXPosition` plus half of `getNoteHeadWidth`. Then I move down the first staff child in steps of 4 pixels, sending down and up touches, until `relativelayout_edit_pannel` becomes visible. I assert that the panel did become visible so a missed hit fails clearly instead of as a confusing duration mismatch. After that I click `imageview_change_duration_to_be_big`, press `edit_done` and go back.

The assertion reads the saved row through `DBManager` and checks that the string starts with "0_60_570]0_62_1350]". Passing the string as the assertion message makes any failure show what was actually stored. I only check the prefix, because whatever follows the second note is not what this case is about. The new tests need imports for `PitchAndDuration`, `Arrays` and `List`. The production fixes themselves live outside this test class and still need to be made in the play and duration-edit code.